Users who want to get rid of the ads have no way to buy that from inside the app. The billing registry tracks purchase state but cannot say whether it is able to sell, and it cannot start a purchase. A remove-ads screen needs both to offer the monthly and lifetime options.

The registry acts as the connector's listener and already keeps purchase state. It saves each product's purchased flag into preferences. Callers can check isInitialized and hasActivePurchase, but they have no way to see whether the billing connection is up, and no way to start buying. The new remove-ads activity needs both. So I am adding isReady, which checks that connector is not null and then asks connector.isReady(). I am also adding launchPurchase(Activity, productId), which hands off to manager.launchPurchase with a null second argument and 0 as the last one. This keeps the activity away from the connector and manager internals, so it only talks to the registry.

I guard against a null connector because the registry may be queried before it is set up. The activity also checks isInitialized before it calls isReady. If the service is not ready, the activity shows a purchase_unavailable toast instead of trying to buy. I still need to confirm what manager.launchPurchase does when the connection is not up, and what the null and 0 arguments mean there. A test should check that isReady returns false with no connector and with a disconnected one, and that launchPurchase passes the product id through unchanged.